When the MDM agent has no Webshortcuts policy set, loading policies still goes through the exception path, and the log says "no web shortcuts". That message is also used for real read failures. A missing policy should quietly give an empty shortcut list, and genuine parse failures should be reported as errors.

Right now PolicyManager hands GetPolicyString(context, "Webshortcuts") straight to the JSONArray constructor. When the policy is absent, that value is probably null. The constructor then throws, the catch logs at info level that there are no web shortcuts, and Webshortcuts ends up as an empty list. The result happens to be correct, but the normal "no policy" case goes through an exception and is logged exactly like a broken policy.

I'll read the policy string into a local before the try. If it is null, I'll parse "[]" instead, so an unset policy gives an empty list with no exception. The catch then only sees real problems, such as malformed JSON or an entry missing "name" or "url", so I'll raise it to Log.e with a message saying the shortcuts can't be read. The shortcuts gathered before a failure are still assigned, as they are today. The new TestSupport and HomeTest run Home under Robolectric, and most tests there don't set Webshortcuts. A test should check that an unset policy gives an empty list and that a valid array gives one shortcut per entry.